Tests that wait on the app have no shared way to wait while the phone's clock keeps advancing. Without it, the app's timers never fire during the wait: polls, and the MQTT service's resends and timeouts. The result is flaky waits full of ad-hoc clock-pushing loops. Tests need one helper that waits on a condition up to a deadline and lets phone time pass in step with real time.

Right now a test can call Host.waitFor to wait on a condition, or Host.pass to move the phone's clock, but nothing does both. PushOpenedTest shows the cost. Someone wrapped Host.pass(200) inside the waitFor condition to force the MQTT service's 5 s resend sweep, and also added a reflective debug loop that pokes at MQTTMgrService internals. Advancing the clock from inside a condition is fragile, and each test would reinvent its own loop.

I'll add a static await(Callable<Boolean>, long timeoutMs) to Devices. It waits up to 500 ms of real time with Host.waitFor, then moves the phone clock 500 ms with Host.pass. That keeps the two clocks roughly in step, so timers fire about when they would on a real device. It returns true as soon as the condition holds and false once the loop has counted up to timeoutMs. The count only tracks the waitFor slices, so real elapsed time runs somewhat longer. The step size is coarse, which is fine for timers measured in seconds. A test should pin down that something driven by an app timer, such as an MQTT resend leading to "配置成功", is reached through await without any manual clock pushing.